When the avatar surface task gets the command that should tear down the splash screen, it attaches the renderer again and shows the splash instead. The splash stays on screen and keeps its resources. The command should detach the renderer and release the splash processor.

Today the `case 1` branch in `AvatarSurfaceTask.run` calls `setRenderer(host.renderer)` and then `show()` on the splash processor. That is the setup sequence, so a teardown request brings the splash back instead of ending it. The fix is to reverse both steps: remove `host.renderer` as a source from the splash processor, then release it. Calling some kind of hide would leave the processor alive with the renderer still attached. Releasing twice, or removing a renderer that was never added, is an edge case. I still need to check how the splash processor behaves in those cases.

While I am in this file, the sub-image warm-up fields on `HeartbeatState` have vague names. `enabled`, `warmedUp` and `warmupEnabled` do not say what they gate. I am renaming them to describe readiness, visibility and activity, which means updating every other reader and writer of `HeartbeatState`. The logic stays the same. The frame counter still caps at 30, and the visible flag is only set once the count reaches 30 and the active flag is true. A test should check two things. First, the teardown command detaches the renderer and releases the processor. Second, visibility flips on the thirtieth frame only when the sub-image is active.